The room's jewel box tests cover only half of the feature. They check that gift coins fill the box and that its dialog shows the level's energy and the user's own contribution. Nothing checks what happens when the box becomes full. The box should then open in the room, and a user who helped fill it should receive its rewards. Without a test for this, the opening and the reward could break silently. The wanted outcome is a test that fills a box through real gift sends and confirms both the opening and the reward.

The test class already seats a signed-in guest, sends a rose, and checks that the dialog reads "10/20" with a contribution of 10. So one rose fills half of a 20-energy level. That means a second send from the still-open gift panel should fill it. I plan to reuse openRoom, seatedGuest and sendRose, then trigger the panel's sendButton. Before that click I reset AppConfig.lastClickTime, because the debounce would otherwise probably swallow a second click this quickly.

The opening announcement arrives over the room's messaging channel, so this guest has to be signed in through ImTestSupport.signInConnected rather than only holding a profile. The client also has to count as online, via MicActionHandlerTest.online(). Once a connection exists, it can leak into later tests. So tearDown should log out of RongIM after closing the room. The dialog plays an opening before it claims the reward. That is why I wait in a loop that advances the main looper in 100 ms steps until ShadowDialog's latest dialog is a JewelBoxDialog. Looping until the dialog appears is sturdier than guessing one fixed delay, though I still need to confirm the claim has finished by the time that check passes.

The test should pin down two things. First, the backend store holds exactly one treasureClaims row for the guest's uid, so no claim is lost or duplicated. Second, the guest's gold ends at 87 after starting from 100. That figure comes from the two rose costs plus whatever the reward pays back, so I have to check that 87 really matches the backend's rose price and reward values. The class comment also needs a line saying a full box opens and rewards the users who filled it.